When the in-app web page in WapActivity is detached and reattached, for example when its fragment goes back through its lifecycle, it does not keep the page the user navigated to. It should keep its existing WebView and current location rather than reloading the article it opened on. Otherwise readers lose their place and start again from the first article.

WapActivity opens with a title and a URL. Its page sits in a support Fragment in the web_container, and the WebView with id webView loads the given URL. When the fragment is detached and reattached, onCreateView probably runs again. If the view is rebuilt and loadUrl is called with the original intent URL, the user's later navigation is lost. Either a new WebView replaces the old one, or the starting article is loaded again. The fix I want is for the fragment to hold on to the WebView it already created. On reattach it returns that view, detaching it from its old parent first, and skips the initial load. Saving and restoring a URL string would still recreate the view and lose history, so I prefer reusing the view itself.

The test opens the activity and navigates the WebView to a second article. It then detaches and reattaches the fragment with commitNow and asserts two things: findViewById returns the same WebView instance, and its last loaded URL is still the second article. The test probably also needs the fragment code to tolerate a view that already has a parent.